The colour palette lacks several names that other screens read. The TV sidebar needs a selected-row colour, and the phone shell's bottom bar needs a backdrop colour. The top bar and the selected tab need the blue brand gradient and a warm red-to-yellow second gradient, each with its colour stops. Until these exist, those screens cannot load their colours. They should be provided, matching the existing palette.

AppColors today holds colours and aliases under the names each screen expects. For example, outline repeats OUTLINE for the language rows, and positive and highlight both point at accent. The TV sidebar, the phone shell and the gradient brushes read names that are not yet defined here. I follow the same pattern. SELECTED becomes accent, and backgroundColor becomes background, both as plain aliases so they stay in step with the base palette instead of fixing a second value.

The gradients need five colours each. The primary runs blue to light blue from 0xFF0A84FF to 0xFF64D2FF. The secondary runs the warm notice colours from 0xFFFF453A to 0xFFFFD60A. Each value is packed through Y.r_2.pack, the same packing other colour values probably use; the name is unclear, so I'll confirm it returns the colour type the brush expects. stopOffsets gives 0, 0.25, 0.5, 0.75 and 1, one per colour. All three lists are unmodifiable so no reader can change the shared palette. The file will need imports for List, Collections and Arrays if they are missing. A test should check that each gradient list has the same length as stopOffsets, that the offsets rise from 0 to 1, and that SELECTED equals accent.